The storage manager's interface and its implementation disagree about what several parameters mean, which makes the API easy to misuse. The interface declares saveAnalyticsFile and saveUploadFile as if the file name comes before the data, but the implementation treats the second argument as the data and the third as the name. Other parameters carry misleading names such as metaStr, kapmanifestJson, analyticFileName and kapsuleDirectoryName. The interface and implementation should name every parameter for what it actually holds, and the two should agree, so that callers put the name and the content in the right places.

In the implementation, saveAnalyticsFile(kapsule, analytDataStr, metaStr) and saveUploadFile(kapDirName, uploadDataStr, metaStr) both pass the third argument to saveFile as the file name and the second as the content. The interface declares them as saveAnalyticsFile(kapsule, fileName, fileData) and saveUploadFile(videoPath, fileName, videoData), which suggests the opposite order. Anyone reading the interface would probably pass the name where the content goes. A JSON body would then become the file name and the real name would become the content. Java only checks types, so it cannot catch this.

I keep the parameter order the implementation already uses, data then name. I do not reorder the implementation to match the interface, because that would change which argument means what for every existing caller with no compile error to point them out. Renaming is the safer move. The implementation's parameters become fileData and fileName, or kapDirName, uploadDataStr and fileName for uploads. The interface then says fileData, fileName and dirName, fileData, fileName. The behaviour of these methods stays the same. The other renames are only cosmetic but worth doing: readKapPlayBackFile takes fileName, readUploadFile takes fileName, and deleteFile takes filePath, since it builds a File straight from the string.

The interface also renames readBinaryFile's trailing parameters from (maxLen, offset) to (offset, size). That part needs care. I have to check the implementation's body to confirm that its second int really is an offset and its third a length before I commit to the new names, or I will bring back exactly the kind of mismatch I am removing.

Beyond the renames, I still need to check every caller of saveAnalyticsFile, saveUploadFile and readBinaryFile. Any caller that followed the old interface names may already be passing its arguments swapped. Such a caller needs fixing, not just a rename. A test should save an analytics file and an upload file with a distinct name and distinct content. It should then assert that the file exists under the expected directory with that exact name, and that readUploadFile or readAnalyticsFile returns exactly that content. If readBinaryFile is touched, a test should read a known byte slice at a non-zero offset.